The Lightsaber screen passes bare numbers to Android APIs and then explains each one in a comment: 1 for no title bar, 1024 for fullscreen, 4 for invisible and for the back key, 3 for the music stream, and string literals for the share intent action and extras. Anyone reading or changing this code has to remember what each number means, and the comments can drift away from the code. The screen should read plainly through the framework's named values. Its behaviour must stay exactly the same: window setup, saber visibility, swing animations, volume bar, sharing and the back-key ad exit.

Right now the Lightsaber activity calls Android APIs with raw literals. In onCreate, requestWindowFeature(1) and getWindow().setFlags(1024, 1024) hide the title bar and make the window fullscreen. The saber is hidden with setVisibility(4) in the scale-down listener's onAnimationEnd and shown again with setVisibility(0) when a weapon is picked. The two swing RotateAnimations pass 1 as the pivot type. The volume bar calls getSystemService("audio") and reads and writes stream 3. The share handler builds its intent from the full "android.intent.action.SEND" string and the matching extra keys. onKeyDown checks keyCode against 4. Every one of the numbers has a comment that translates it, and that is the problem. The meaning sits in prose rather than in the code, and the same literal 4 means INVISIBLE in one place and KEYCODE_BACK in another.

My fix is to use the framework constants directly: Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN, View.INVISIBLE and View.VISIBLE, Animation.RELATIVE_TO_SELF, Context.AUDIO_SERVICE, AudioManager.STREAM_MUSIC, Intent.ACTION_SEND, Intent.EXTRA_SUBJECT, Intent.EXTRA_TEXT and KeyEvent.KEYCODE_BACK. Each one has the value the old literal had, so nothing changes at runtime. I could instead add local named constants in this class, but that would copy what the SDK already provides and could fall out of step with it. Leaving the literals and keeping the comments is the current state, and it is exactly what I am trying to get away from. This needs imports for Context, Window and WindowManager. View, Intent, KeyEvent, Animation and AudioManager are already used in the file.

With the constants in place, the comments that only translated numbers become noise, so I trim them but keep the parts that still explain something. The note that the saber is hidden only in onAnimationEnd, so it stays visible while it shrinks, is still worth having. So is the note that FEATURE_NO_TITLE must be requested before setContentView, which is a real ordering rule. The pivot comment keeps its point about (0, 1.0) being the bottom-left corner and its swing count. The back-key comment keeps the rule that only the first press, at repeat count 0, starts the ad exit. Back repeats are consumed and other keys, volume included, go to super.onKeyDown.

I need to be careful that the logic stays identical. In onKeyDown, the condition keyCode != KEYCODE_BACK || repeatCount != 0 and the return of keyCode == KEYCODE_BACK || super.onKeyDown must keep exactly the same shape, with only the literal swapped. In the seek bar callback, the fromUser guard and the read-back after setStreamVolume stay as they are, and so does the flags argument of 0. That 0 is a bitmask meaning no flags rather than a named value, so I leave it alone. The share subject and text values do not change either.

The same cleanup is happening in related classes at the same time. SplashActivity moves to MODE_PRIVATE, Gravity.CENTER and WRAP_CONTENT, and WeaponData moves to Color.BLACK. This file should match that style. Any other spots in the project that still use raw literals probably need a look so the codebase ends up consistent.

This is a pure refactor, so tests should pin down that behaviour does not move. The activity should launch with no title bar and in fullscreen. Tapping the hand should shrink the saber and leave it invisible once the animation ends, and picking a weapon should make it visible again. The volume bar's maximum and progress should match the music stream. The share chooser should receive a SEND intent carrying the subject and text extras. A first back press with repeat count 0 should reach the interstitial branch, while repeated back events return true without calling through to super.